The Today home screen tests build their fixture events with the repeat-type codes backwards. The app treats 0 as a repeating event and 1 as a one-off, but the test helper stores 0 for events with no rule and 1 for ruled ones. As a result, the item-menu and drag tests exercise the wrong code paths: "skip" and "delete" are checked against the wrong kinds of event. The fixture should follow the app's real codes, and the affected tests should check what actually happens to repeating and one-off events, so the suite protects real behaviour.

The `event` helper in this test class calls `setRepeatType(rule == null ? 0 : 1)`. That gives a rule-less event type 0 and a ruled one type 1. The app's meaning is the reverse: 0 repeating, 1 one-off. So every fixture row is mislabelled. The item-menu test currently "skips" 开会, which probably has no rule, and "deletes" 跑步, which does. The drag test postpones 跑步. These tests pass only because the data is inverted, not because the app behaves correctly for each kind.

The fix belongs in the helper. I flip it to `rule == null ? 1 : 0` and add a short comment naming the app's codes so nobody inverts it again. I considered keeping the helper and swapping titles in each test, but that leaves a fixture that contradicts the domain and would mislead the next test written against it.

With the codes right, the menu test has to match real behaviour. The skip button on 跑步 (repeating, today) should set status 3. For 喝水 tomorrow, a clocking event on another day, the test used to dismiss a confirmation dialog with the negative button. With correct codes, skip appears to act directly. So I wait until its status is 3 and its row is no longer selected, which still covers the highlight-clearing concern. For 开会 (one-off), the same button should read "删除". After confirming with the positive button, its status should be 0 and its row should be gone. I rename the test to say it skips a repeating event and deletes a one-off.

For dragging, moving a one-off is the meaningful postponement. I drag 开会 from today onto the slot of 跑步 two days later. The test should then pin down that the old date's status is 0 and the new date's status is 1. It should also check that 开会 appears under the later day and no longer under today. This replaces the eventDate assertion, which is tied to the old repeating case.